The fingerprint initialisation code in StandardFingerprintAuth throws FingerprintGatewayException with bare numeric codes (7, 6 and 8). Anyone reading it has to look up elsewhere what each number means. A typo in a number would go unnoticed, and the code can drift if the exception's codes ever change. I want every one of these throw sites to refer to the exception's own named error codes. Callers must keep receiving exactly the same code values for keystore initialisation, cipher initialisation and keystore loading failures, so this is a readability and maintenance cleanup only.

Today the key-generation path throws FingerprintGatewayException with code 7 in three places: when obtaining the keystore through KeyStore.getInstance, when obtaining the AES KeyGenerator, and when the generation step fails. That last catch even has a comment saying every failure maps to "code 7". The cipher path uses 6 for NoSuchAlgorithmException or NoSuchPaddingException from Cipher.getInstance and for InvalidKeyException during cipher init. It uses 8 when keyStore.load(null) fails and when fetching the key fails with KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException. None of these numbers explain themselves at the throw site.

FingerprintGatewayException probably already defines named codes for these cases: INIT_KEYSTORE_FAILED, INIT_CIPHER_FAILED and KEYSTORE_LOAD_FAILED. Before switching, I need to check in that class that they hold exactly 7, 6 and 8. Using those constants is better than adding private constants in this class or leaving a comment next to each literal. It keeps one source of truth beside the exception that carries the code, and it is what callers probably compare against. The comment in the generation catch block should name INIT_KEYSTORE_FAILED instead of "code 7", so it doesn't go stale.

The mapping has to be one-to-one and nothing else may move. Each 7 becomes INIT_KEYSTORE_FAILED, each 6 becomes INIT_CIPHER_FAILED and each 8 becomes KEYSTORE_LOAD_FAILED. The messages stay as e.getMessage(), the catch groupings stay as they are, and onInitFingerprintSuccess(null) still fires only after cipher init succeeds. One trap is the second keystore call in the cipher path. Its failure is a load failure (8), not the keystore-initialisation code 7, even though it involves the keystore. The nested try means the InvalidKeyException inside keeps the cipher code while the outer catch keeps the load code. I also want to search the rest of the project for other places that pass bare integers to this exception or compare against them, because they would benefit from the same treatment.

Because the values are unchanged, behaviour should be identical. A useful test forces each failure path and asserts the code on the thrown exception equals the named constant. For example, it can make the cipher path's key lookup throw UnrecoverableKeyException and make cipher init throw InvalidKeyException. That pins the mapping to the names rather than the numbers, and it guards against someone later attaching the wrong constant to a catch block.